Stored passwords are encrypted with the old two-character-salt crypt(3), which only considers the first eight characters. As a result, "segredo1 e mais" is accepted for a password set as "segredo1". New passwords should be stored in crypt's SHA-512 form so that the whole password counts. Passwords already stored in the old form must still be accepted, so existing users are not locked out.

Right now `criptografarSenha` builds a two-character salt from `SALT_CHARS` using a `SecureRandom` and calls `UnixCrypt.crypt`. `verificarSenha` takes the first two characters of the stored value as the salt. That DES form only uses eight characters of input, so any longer input sharing that prefix matches. I'll switch to commons-codec `Crypt`. The one-argument `Crypt.crypt(senha)` picks a random salt and produces the SHA-512 form by itself, so the salt alphabet and the random field can go. For verification I pass the whole stored string as the salt. `Crypt` reads the algorithm and salt from the prefix and probably falls back to `UnixCrypt` when there is no `$` prefix, so old hashes keep working without a separate branch.

I keep the null and length-less-than-2 guard. Whether `Crypt` throws on a malformed stored value still needs a look, because a throw there would escape `verificarSenha` instead of returning false. The test should check three things: a fresh hash verifies, a longer input with the same first eight characters is rejected, and a value made with `UnixCrypt.crypt("segredo1", "ab")` still verifies.